The pattern lock screen's binding types its included top bar as a `LockScreenBarBinding`, but the fragments that drive these screens treat that bar as a `MenuItemBinding` and read its fields that way. The binding's declared type should match the bar's actual type so the screens compile and wire up consistently.

Right now `PatternLockScreenBinding` declares `includedBar` as a `LockScreenBarBinding`, and its constructor takes that type in the same position. The Javadoc on the field already says it is a nested binding whose fields are how you reach the bar's views. The code that uses these bindings, such as `PatternCodeFragment`, imports `MenuItemBinding` and keeps a `headerBinding` of that type for the header text. So it expects the included bar to have the `MenuItemBinding` shape. I could keep a separate bar binding and convert between the two. It is simpler to retype the field and the constructor parameter to `MenuItemBinding`. That leaves the positional constructor order and everything else in the class untouched.

This only works if the other lock-screen bindings change the same way. The pin pad, pin keypad texture and pattern texture bindings all carry the same `includedBar`. Whatever builds `PatternLockScreenBinding` must now pass a `MenuItemBinding`, and I still need to check those construction sites. A test should inflate the pattern lock screen and check that `includedBar` exposes the bar's views through `MenuItemBinding` fields.